The cursor-reading code in AppScanTask, and in the DAO implementations that build AppEntry, KeyedRecord and FilterList rows, calls a column-lookup helper under the opaque name l80.b. A reader can't tell what it does or what happens when a column is missing. The helper should carry a descriptive name at every call site so the cursor code can be understood and maintained, with no change in behaviour.

Right now AppScanTask queries the filter-list table through DBUtil.query. It then resolves the column positions for "id", "name", "desc", "last_update", "enabled" and "notify" by calling l80.b(cursor, name). AppDao_Impl and RuleDao_Impl use the same pattern for their own columns. The only issue is readability. The call returns an int column index. In these blocks that index feeds the row-building code straight away with no check for -1, which suggests the helper probably fails loudly on a missing column, like Cursor.getColumnIndexOrThrow. I'll confirm that before settling on CursorUtil.getColumnIndexOrThrow as the name. If it actually returned -1, that name would mislead.

I'm doing a straight rename of the class and method, not replacing the helper with direct cursor.getColumnIndexOrThrow calls. The helper may do more than the plain cursor method, and swapping implementations is out of scope. Several files refer to it, so the helper's own class, every import and every call site have to change together. The build then acts as the check that none were missed. A test should pin down that a filter-list query still produces the same FilterList fields, and that a missing column still fails as it did before.